When a failure card arrives with a card type other than the video or share kinds (for example cardType "9"), the failure dialog closes the moment it appears. The player sees nothing and has no way to continue, so the game's `continueAward()` callback is never reached. The dialog should stay open for these cards and show its top area, its close button and its award button, with no ad. Pressing award should continue the game and close the dialog.

When the card type is not one of the known video/share types, `FailedDialog` falls into its else branch. That branch registers `setOnShowListener(dialog -> dismiss())`, so the dialog is torn down as soon as it is shown. In practice the player loses the only path back into the game for those cards. I'm replacing the listener with a plain `dismiss()` call at that point in setup. It runs before `show()`, so it should not close the dialog that is about to appear. The rest of setup stays as it is, including `setCancelable(false)` and `ll_dialog_award.setEnabled(false)`. The award button is probably re-enabled later by the dialog's own timing. I should check that path so the button works for these cards too.

In the test class, the existing combined test ends by asserting that the dialog closes on other cards. That expectation is now wrong, so I'm trimming it to the video/share behaviour and renaming it. A new test covers dialogs past their ad limit. It feeds `startConfigInfo` with a limit of "0" and checks that the success dialog still shows `ll_top`, leaves `ll_adView` empty, and sends `javascript:continueAward()` on award. After that, a failure card of type "9" must produce a showing `FailedDialog` with `ll_top` and `iv_close` visible. Its award click must also send `continueAward()` and dismiss the dialog.